Switching cameras crashes on devices that lack the requested camera. When it cannot be opened, later surface callbacks dereference a missing camera instead of leaving the preview not ready. The preview worker also analyses the same buffer that a new preview frame may be writing into, so analysis can see a torn or replaced image. The RGB texture upload can read rgbBuffer while a preview frame is filling it. Each reinitialisation leaks a SurfaceTexture. The wanted outcome: an unavailable camera leaves the surface not ready without crashing, and frames analysed or uploaded are never changed underneath.

Today ForceCameraMode stops the preview, calls camera.release(), drops the camera, creates a new one and goes straight into initCamera and startPreview. Nothing checks whether createCamera actually produced a camera. On a device with only a front camera, asking for the back one probably leaves camera null, and initCamera then dereferences it. The same null camera later reaches surfaceChanged, which asks camera.getParameters() for preview sizes, and surfaceDestroyed, which calls camera.release(). So one failed open turns into crashes in every callback that follows.

I want a missing camera to mean "not ready" and nothing worse. In ForceCameraMode I return right after createCamera if camera is null and skip initCamera and startPreview. In surfaceChanged I return early before touching the parameters. In surfaceDestroyed and the release at the top of ForceCameraMode I release only when a camera exists. I still need to confirm that createCamera leaves camera null on failure instead of throwing, and that isReady reports false in that state. A later switch then goes through the same path and opens whatever camera exists.

The double-buffering has a real ordering bug. The preview callback fills postFrameChain[1 - postChainIdx]. The worker wakes up and analyses postFrameChain[1 - postChainIdx], which is the same Mat, and only flips postChainIdx after the analysis, outside the lock. A frame that arrives during analysis is therefore written into the Mat being analysed. I could add a third buffer or copy the frame, but the cheaper fix is to flip the index while the worker still holds the lock it waited on. It then analyses postFrameChain[postChainIdx], the Mat that was just filled, and any frame arriving during analysis goes into the other Mat. The comments on the field and on PostProcessWorker need to describe this new order. When stopThread is set, the flip is harmless because no analysis follows. The empty() check still skips a Mat that has never held data.

The RGB upload in the render path calls glTexImage2D on rgbBuffer with no synchronisation. According to the comment I am adding, onPreviewFrame fills that buffer while holding the surface's own monitor. I wrap only the upload in synchronized(this), so the GL thread never reads a half-written buffer. The texture parameter calls stay outside the lock, which keeps the hold short. I should check that nothing in the render path already holds a lock that onPreviewFrame takes in the opposite order.

While re-running initCamera for a camera switch, I noticed that the preview texture setup allocates a fresh SurfaceTexture each time and overwrites the field. I release the previous one under textureSync before creating the new one, so repeated switches do not leak native textures.

Tests should cover two things. The first: with only a front camera registered, switching to the back leaves isReady false, a following surfaceChanged does not crash, and a later switch makes the surface ready again. The second: a frame delivered from inside onCameraFrame must not change the Mat being analysed. Feeding white, then pushing black from inside the listener, the gray mean seen before and after must both stay near 255. The fixture's feed should also wait until the worker is waiting again, so that tests run after each frame has been fully analysed.